When an event is stopped or reset to NOT_STARTED while the boss is still alive, the boss-phase task keeps running. The bossbar stays up and players and inventories are not cleaned up. The pirates count also survives into the next event. A stopped event should clean up right away, whatever the boss's health is.

In the boss-phase runnable, the NOT_STARTED check sits inside the branch that runs only when `boss?.health == 0.0`. A stop or reset during the fight is ignored until the boss dies at exactly zero health. If the boss never dies, the task runs forever. It keeps updating the bossbar and never clears `currentInventory`, `playerCount`, `playerOldLocations` or the bossbar. The fix is to move the NOT_STARTED check to the top of `run()`, after the progress update, so it runs every tick. The health check then only handles the move to ENDING. I'm keeping the exact 0.0 comparison as it is, since changing that is a separate question.

The earlier task's NOT_STARTED cleanup resets `playerCount` but leaves `piratesCount`, so a stale count carries into the next event. I'll reset it there as well. The boss task's own cleanup block doesn't reset `piratesCount`, and I'm leaving it that way. Whether it should is worth a look. A test should set the status to NOT_STARTED while the boss has health above zero and check that on the next tick the bossbar is cleared, the collections are emptied, and the task is cancelled.